On the in-call screen, the status line under the contact's name is derived from the call bar's text, so it can repeat the contact's name instead of a status. It should always show the call's current state (calling, incoming, connecting, reconnecting, elapsed time, or the end reason), which screen readers also announce.

Right now the status text under the name is `callBarText(c, now).substringAfter(" · ", c.name)`. It borrows the compact bar string and keeps whatever follows the first " · ". When that separator is missing, the fallback is `c.name`, so the name appears twice and the polite live region announces the name instead of the state. It also ties this screen to however the bar happens to format its text.

I'll build the status directly from `c.phase` with an exhaustive `when`. Calling, Incoming, Connecting and Reconnecting each get a fixed label. Connected shows `formatElapsed` of whole seconds since `connectedAt`, falling back to `now` so a missing timestamp reads as zero rather than crashing. Ended shows `endReason`, or "Call ended" when there is none. Because the `when` is exhaustive, any new phase added later will fail to compile until it gets a label. I should check whether `callBarText` still has other callers once this screen stops using it. A test should check the text for every phase, including null `connectedAt` and null `endReason`, and confirm the name never appears as the status.